The draw queue's two most-used sprite helpers have misleading names. One is called as if it centres the image, but every caller passes an explicit anchor, usually top-left or bottom-left. The other is called as if it scales the image, but it takes a transform code and a layer value and has no scale factor. People reading menu, battle and dialog drawing code get the wrong idea of what lands on screen. I want both helpers named for what they actually do, with every call site updated and rendering left exactly the same.

Each entry in this list menu draws with two helpers. For a plain image at a position, the code uses DrawQueue.queueSpriteCentered(id, x, y, anchor). For a flipped or rotated image, it uses DrawQueue.queueSpriteScaled(id, x, y, anchor, transform, layer). The anchor values passed are 20 and 36 here, and 33, 3 and 0 elsewhere. These look like the usual top, bottom, left and horizontal-centre flag combinations, so 20 is probably top-left and 36 bottom-left. An image drawn with anchor 20 is not centred at all. The sixth argument in the other helper is 0 to 3 across callers. The list menu uses 3 for the right-hand arrow sprite 260 and 1 for the bottom cap of scrollbar sprite 302, which suggests mirror and rotate codes rather than a size. The last argument is 2000 in most places, 10 for the hero and -1 for the battle backdrop, and it reads like a depth or layer.

So the names describe behaviour that neither helper has. Next to them sits DrawQueue.queueSprite, which takes a source rectangle (for example 0, 63, 29, 13 in the trade screen) and draws only part of an image. The real difference between the three helpers is whole image versus sub-region, and untransformed versus transformed. I plan to rename the first helper queueWholeSprite and the second queueTransformedSprite. The first name sets it against the region-based queueSprite. The second says that the extra arguments are a transform and its layer.

I considered adding new, correctly named methods and keeping the old ones as thin forwarders. That leaves two names for the same operation, and new code would keep picking up the misleading one. The calls are all plain static calls with the same arguments, so a straight rename everywhere is cleaner. I will not change any argument value or its order. In this file that covers the price icons, the amount row with its two arrows and coin sprite, the bottom-edge icon strip, the scroll arrows 17 and 18, and the scrollbar ends and thumb 301. Every coordinate, anchor, transform and layer stays exactly as it is.

The rename has to happen in DrawQueue's declarations as well, which still needs a look. The calls in this file are only part of the job. The hero battler, the dialog bubble pointer, the item slot view, the trade screen tabs, the menu screen background and arrows, and the battle canvas backdrop all call the old names. There are probably more call sites beyond those. A project-wide search for both old names should come back empty before I stop, and the build will catch any I miss.

A few details need care. Some call sites pass a computed index such as DrawQueue.findIndex(this.menuBgPath) or a value from an icons array rather than a literal. The rename is the same there. In the trade screen, queueTransformedSprite is called inside a setClipRect and clearClipRect pair, and the order of those calls must stay the same. Comments in this file about icon spacing do not mention the helper names, so they need no edit. Any comment or documentation elsewhere that says "centered" or "scaled" about these helpers should be fixed so the old meaning does not come back.

Since nothing should look different, a test should check that behaviour is unchanged rather than anything new. For a fixed set of arguments, such as sprite 260 at a known cell with anchor 20 and transform 3 at layer 2000, the queued draw entry should match what the old helper produced: same image, position, anchor, transform and depth. A frame of the list menu with scrolling enabled, covering both scroll modes, is a good render to compare before and after.